The review-visitor picker screen, where users choose visitors for a review, is hard to keep working. It calls the list adapter, its item delegates and the click callbacks through one-letter member names whose meaning is unclear. It also borrows its user and "add" items from the contacts module's add-member screen. As the shared list library and the screen-size helper move to readable names, this screen needs to follow them. It should render its chosen visitors and "add" button from its own review-specific items. Nothing about what the user sees or how taps behave should change.

Today `buildItemList` builds the data source: the selected users, then an "action_add" `MenuItemBean` that is disabled when no more can be added. It hands that list to the adapter through `adapter.b`. `createContentView` takes the screen width from `ScreenParams(this).screenWidth()` and subtracts the left margin twice. It divides that by the item width with integer division to get the column count. It then builds an `AddMemberUserDelegate` and an `AddMemberActionDelegate` from the contacts add-contact package and registers both through `adapter.a`. Click listeners are attached with `delegate.a(...)` on an `ItemClickListener` whose single method is also called `a`. Every one of these names says nothing about what it does. They break as soon as the shared adapter-delegates library and `ScreenParams` expose readable members, which the other callers are moving to.

So I move this screen to the named API throughout. The items go in through `setItems`, delegates through `addDelegate`, and listeners through `setItemClickListener` overriding `onItemClick`. `screenWidth` becomes a property read. The click bodies stay as they are. Tapping a user still removes it from `selectedUsers`, rebuilds the list and notifies `visitorSelectedChangedListener` with only the Contact users. Tapping the add action still rechecks `canAddMore()`, so a disabled button shows the limit toast and does not open the picker. I also keep both delegates registered before the first `buildItemList`, as the existing comment asks.

I could keep pointing at the contacts module's two delegates and only rename the calls. But that ties this fragment to another screen's internals, and those classes have to move to the new API anyway. So I switch to review-specific user and action delegates. The two contacts-delegate imports go away. `AddMemberContainerInterface` and `EditMemberPresenter` are still imported. The new delegates take a non-null `Context`, while the fragment's `context` is nullable. I pass `context!!`, since `createContentView` probably runs only while the fragment is attached. If it ever ran detached, that would throw instead of quietly building broken delegates. `requireContext()` would read better, but whether the support library in use offers it still needs a look.

Elsewhere, the review delegates must exist and accept a `Context`. Their `setItemClickListener` must take the `adapterdelegates.ItemClickListener` with `onItemClick`. The adapter must provide `setItems` and `addDelegate`, and `ScreenParams` must expose `screenWidth` as a property. Other callers of the old one-letter members need the same treatment; the collection activities and the collaborator view controller are already moving that way.

A test should pin down four things. Both item kinds render after the first build. Removing a user rebuilds the list, and the listener gets only Contact entries. A tap on the disabled add item shows the toast and does not open the picker. The column count still comes from width minus two margins, divided by the item width with the remainder dropped.